The second incoming-call screen, RingCall1, does not work like a real call screen. Answering with video shows no door picture and carries no audio, because the screen never reacts to call or room events. It ignores the ring tone the user picked and plays the system default. Once the screen is closed or backed out of, the tone can keep looping, the call is not cancelled, and the lock screen stays disabled. A door call answered on this screen should show and hear the door and allow remote open. When the screen goes away it should leave no ringing, no open call and no disabled keyguard.

Today RingCall1 builds its views, starts a looping MediaPlayer and disables the keyguard through a KeyguardLock held in a local variable. It never binds to AnyChatService. It declares fields for the service, the AnyChat core and p2PCmdFunction, but nothing in the screen fills them. OnAnyChatOnlineUserMessage, OnAnyChatUserAtRoomMessage and OnAnyChatVideoCallEvent are all empty. So when the user answers, no room is entered and no remote video is bound to mSurfaceRemote. The door's camera and speaker are never requested either. The tone is read from PreferenceManager's default preferences under "call_prompt_tome". The tone picker probably saves into the "DOOR-LOCK" preferences file, so the lookup finds nothing and falls back to the system ringtone.

I start by binding to AnyChatService with BIND_AUTO_CREATE in onCreate. In onServiceConnected I take the service from AnyChatBinder and build p2PCmdFunction from it. I fetch anychat and register this activity as the video call event receiver and as the service's base event. That makes the events reach this screen, not whichever screen registered last. Binding gives me the running service instance, which the answer, audio and remote-open paths already expect in these fields.

Then the events need handling. When OnAnyChatVideoCallEvent reports type 3, the call has started. I set isVideo, enter the room given in dwParam, and start mTimerCheckAv. Every 100 ms it sends message 0 to mHandler, which already checks whether the remote video has opened. When a user enters the room, I bind a video slot on mSurfaceRemote's holder to that user and turn on their camera and speaker. When the online-user message reports more than one user, the door is already inside, so I do the same for anyChatService.callTargetUserId. Both paths are needed because whether we or the door reach the room first varies.

For the tone I read the same key from getSharedPreferences("DOOR-LOCK", MODE_PRIVATE), and the old PreferenceManager import goes. I update the comment on looping to say the tone also stops when the screen is destroyed.

Teardown goes in a new onDestroy. There I stop the ring tone and cancel mTimerCheckAv if the call ever started. I call cancelChat on the service if it connected, and unbind the connection if user is set. Finally I re-enable the keyguard. For that, keyguardLock becomes a field. Each step is null-guarded, because the screen can be destroyed before the service connects, before a call starts, or before the unlock code runs. Pressing back while ringing, with no answer at all, still goes through this same path.

The tests should cover a full cycle on this screen. The user has a chosen tone, logs in, enables remote open and routes video to RingCall1. Then they answer, wait until the door's video is shown to them, turn audio on and check the door hears them. They remote-open and wait for one open, close the call and destroy the screen. After that the door should be idle. A second call on a fresh RingCall1 should play the second MediaPlayer, meaning the chosen tone and not the default, with the keyguard off. After onBackPressed and destroy, that player must have stopped and the keyguard must be back on. The existing test that ends with destroy should also assert that the keyguard is restored.